In the "guess you like" list, an item whose 332x208 image path is empty or only whitespace breaks row binding instead of just showing no picture. Such items should still render their other fields, such as the view count, with an empty image slot.

Right now `onBindViewHolder` passes `getStrImage_332_208()` straight into Picasso's `load`, then applies `resize(332, 208)`, `centerCrop()` and `CircleTransform`. As I understand Picasso, `load(String)` rejects an empty or whitespace-only path with an exception. A null path it accepts and treats as "no image". So a blank path from the data kills the bind. I'll read the path once into a local, and if it is non-null but blank after `trim()`, pass null instead. A null stays null, and a real path goes through unchanged.

I could skip the Picasso call entirely for blank paths. But in a recycled `RecyclerView` row the previous item's request or bitmap might then linger. Handing Picasso a null keeps the request chain, including the resize, crop and transform, in one place. It probably also lets Picasso handle the target view itself. A test should bind items whose image path is "", whitespace, null and a valid path. It should check that the first three bind without throwing and the valid one still loads.